The hairdresser settlement entry class in the adapter package copies every field of an account entry by hand: order type, ids, timestamps, fee, status, serial numbers and so on. It also repeats their getters. Only the month and year are its own. Any change to what an account entry holds now has to be made in two places, and the two can drift apart. A settlement entry should simply be an account entry that also carries a month and year. Its constructor and existing getters should keep working for callers.

Today Settle declares nineteen private fields that mirror the account-entry data, plus month and year. It assigns all of them in a long constructor and exposes getCreateTimeStr, getFee and getLastStatus. AccountDetail in the bean package already holds the same set of fields and already has getFee. The duplication exists only because Settle was written as a separate copy. I want Settle to extend AccountDetail and keep just month and year.

Settle's constructor keeps its exact parameter order, with month and year sitting between type and id. Existing call sites then compile unchanged. It passes every parameter except month and year on to the AccountDetail constructor, which probably takes them in the same order minus those two; I need to confirm that signature. AccountDetail lacks getCreateTimeStr and getLastStatus, so I am adding them there. Settle then inherits all three getters, and AccountDetail users gain two harmless accessors. I could have made Settle hold an AccountDetail by composition, but that means writing delegating getters again, which is the repetition I am trying to remove. Settle also becomes assignable to AccountDetail. I should check whether anything relies on Settle not being one, for example instanceof checks or overloads, and that looks unlikely.

A test should build a Settle with distinct values for every argument. It should then check that getFee, getCreateTimeStr and getLastStatus return what was passed in the right positions. The point is to catch any argument shifting when calling super. The same values should also come back when the object is read through an AccountDetail reference.